The RecyclerView setup helpers in ScreenHelpers have names that read poorly: `useVerticalList` and `removeItemAnimator`. They are used in many list screens. They should get clearer, consistent names, with every caller updated to match, so the shared setup code is easier to read and maintain. Behaviour must not change.

Many activities set up their RecyclerView the same way in their init code. DishesCategoryActivity, SwitchAccountActivity, the supplier list screens and others call `ScreenHelpers.useVerticalList(binding.recyclerView)` and then `ScreenHelpers.removeItemAnimator(binding.recyclerView)`, before `setAdapter`, `setHasFixedSize(false)` and `setFocusable(false)`. The helper names are the only problem. "use" doesn't say it configures the view. "remove" doesn't match a setter-style pairing. I'm renaming them to `setVerticalList` and `disableItemAnimator`.

I'm doing a plain rename instead of keeping the old names as deprecated aliases. The helpers are internal, and every call site is in this project, so aliases would only leave two spellings around. The calls keep the same argument and the same order, so each screen behaves as before. The helper definitions have to be renamed with them. I still need to search the whole project, including screens beyond these, for leftover calls. Compiling the build is the main check. A test could confirm the list still gets a vertical layout and no item animator.